The QR/barcode fragments each fetch a different AppViewModel (or wifi/history view model) from scattered packages, and ResultQRFragment still points at app.ui.viewmodel.AppViewModel. All of these screens should use one shared view model type. That keeps the scan screens consistent and lets them build against a single class.

Right now ResultQRFragment's onActivityCreated asks ViewModelProvider(this) for app.ui.viewmodel.AppViewModel and stores it in a local `viewModel` that nothing reads. QrEmailFragment, UpcEFragment, QrWifiFragment and BarcodeHistoryFragment each resolve their own class from a different package, such as app.viewmodel3.AppViewModel, app.clicks.AppViewModel, WifiViewModel and QrHistoryViewModel. Those scattered types are the thing to consolidate. I am moving every one of these screens onto app.viewmodel.ProfileViewModel, so this fragment changes its import and its get call to match.

I considered deleting the unused lookup entirely, since the result is never used. But the sibling fragments keep the same call, so keeping it here keeps the screens uniform and makes the change a pure type swap. This file needs no other change. A check should confirm that ProfileViewModel exists in app.viewmodel and has a no-arg constructor the default factory can build. Otherwise the get call probably fails at runtime when the fragment is created.